The interstitial ad code calls its shared error-message and platform helpers through a class named `AdErrorFactory`. That name no longer fits, since the class also checks for missing classes and looks up platform data. These call sites should use the helper class under its broader utility name, so the code reads correctly and stays consistent.

In this listener, `onError` and the empty-result branch of `onNativeExpressAdLoad` build failure text with `buildFailureMessageWithCode` and `buildFailureMessage` on `AdErrorFactory`. The sibling interstitial classes use the same helper for `isClassMissing`, `missingClassMessage`, `missingPlatformMessage` and `getPlatformData`. Those are general ad utilities, not error factories, so the name misleads. I'm renaming the class to `AdUtil`, not splitting it into an error part and a utility part, because every caller uses the same static methods and a split would only scatter the imports.

This is a pure rename. The method names, the "Interstitial" tag, the "no ad filling" text and the null/empty check all stay as they are. Every importer has to move together, including the GDT, Mintegral and TouTiao classes and `InterstitialStrategy`, and probably non-interstitial callers too, which still need a look. A successful compile is the main check. A test could confirm that failure message text is unchanged after the rename.